The device detail screen (V4) and its sibling screens still depend on unclear internal helpers for Rx plumbing. The topology stream is moved to the UI thread through a scheduler obtained from `L1.b_2.a()`, clicks come from the static `RxView.clicks(view)` form, and subscriptions are registered with a project-local `addTo`. These are hard to read and tie the screens to code nobody can follow. The screens should use the standard RxJava 3, RxAndroid and RxBinding 4 Kotlin APIs instead. Click throttling, consumers, error handlers and disposal must behave exactly as they do now.

`DeviceDetailActivityV4` subscribes to `viewModel.topologyObservable` with `observeOn(b_2.a())` and hands the results to a `DeviceDetailConsumer2` with code 3. It wires six click sources: the blacklist switch, the name row, the speed limit switch, the upload and download rows, and the delete row. Each source is built with `RxView.clicks(view)`, passed through `throttleFirst(500, TimeUnit.MILLISECONDS)`, subscribed to its own consumer, and registered through `addTo(disposables)` from the `extensions` package. What `b_2.a()` returns is unclear from its name alone. The consumer touches views, so it is almost certainly the Android main-thread scheduler.

The problem is readability and dependency hygiene rather than behaviour. A reader has to trust an opaque helper to know which thread the topology consumer runs on. The static `RxView.clicks` call is the Java-facing shape of RxBinding 4, while Kotlin code normally calls the `clicks()` extension on the view. The in-house `addTo` duplicates what RxKotlin already offers. I want each piece named for what it does: `AndroidSchedulers.mainThread()`, `view.clicks()`, and RxKotlin's `addTo`.

I could keep the local `addTo` and only swap the scheduler. I could also write `disposables.add(...)` everywhere, as the sr4201sa activity now does for its topology disposable. I prefer the RxKotlin `addTo`. It keeps the existing chained style in this file, so each click chain only changes in its first line and its import. I keep `extensions.synchronizedLazy`, because only `addTo` from that package is being replaced.

Some edge cases need care. The throttle stays at 500 ms per source, so taps at 0 ms and 300 ms still act once and a tap at 600 ms acts again. The upload and download rows keep separate windows. The toggles must still listen on `switchView` and not on the whole row. RxKotlin's `addTo` expects an RxJava 3 `CompositeDisposable`, so I still need to check the declared type of `disposables`. If it is a project wrapper, the call will not compile. The handling of `topologyDisposable` after creation also needs a look, to confirm it is still tracked and disposed.

The same migration runs across `DeviceDetailActivityV2`, `DeviceDetailActivityV3` and the chinese sr4201sa `DeviceDetailActivity`. In sr4201sa, `RxUtils.addDisposable(d, disposables)` becomes `d.addTo(disposables)` and `disposables.b(e)` becomes `disposables.add(e)`. The build files probably need RxAndroid 3 and RxKotlin 3 declared for these modules if they are not already. Once every caller is moved, `L1.b_2`, `extensions.addTo` and `RxUtils` should be checked for remaining users before anyone considers dropping them.

A test should pin down that the topology consumer runs on the main thread. It should also check that each click source fires its consumer once for taps at 0 and 300 ms and again at 600 ms. Finally, clearing `disposables` should stop further clicks from reaching the consumers. That would show the swapped `addTo` really registers each subscription.